The home screen's gold rates section has an area in its layout for two metals. Each metal has a name, an MCX rate, an RTGS rate and a cash rate. There is also a last-refresh date and a reload icon. The fragment never hooks these views up, so they cannot show live rates or respond to a reload. They need to be wired up so the rates panel can display real data and be refreshed.

Right now the fragment's view setup, next to the SwipeRefreshLayout, only binds ll_gold_rates as the gold-rates container. The banner card, pager and indicator are bound after it. Nothing inside that container is looked up. That means no code can write metal names, rates or a refresh date into it, and nothing can attach a click handler to the reload icon. The fix is to resolve those child views from main_view along with everything else. That covers the two metal names, the MCX, RTGS and cash rates for each metal, the refresh date TextView and the reload ImageView. I'm keeping the same cast-and-findViewById style the rest of the method uses so it stays consistent.

The matching fields, tvMetalName1/2, tvMetalMcxRate1/2, tvMetalRtgsRate1/2, tvMetalCashRate1/2, tvRefreshDate and iv_gold_rate_reload, probably need to exist on the class, and I need to check that. The layout also has to define these ids, or findViewById returns null. I should also look at where the rates are fetched, so the data gets pushed into these views and the reload icon triggers a fetch. A test should confirm that each view resolves to non-null after inflation.